In NoteSync, the helper that reads the Title and Body columns for the export row has a name that suggests escaping. It actually passes the value through AnnexCrypto.encrypt. Readers can confuse it with escapeField, which does the escaping. Rename it so the name says it returns an encrypted value. Behaviour stays the same.

Right now the row builder wraps the Title and Body columns in escapeField(readEscapedColumn(...)). readEscapedColumn does no escaping. It fetches the string by column index and returns AnnexCrypto.encrypt of it, and its own comment says so. The name makes the call read as escaping twice and hides the encryption step. I'm renaming it to readEncryptedColumn so the call reads as encrypt, then escape. I'm leaving the body and the @SuppressLint annotation alone. Escaping inside the helper isn't an option, because the caller already does that with escapeField.

The method is public final, so other classes may call it by its old name. Before renaming I still need to search the project for every caller of readEscapedColumn and update each one. The CrashHandler variable renames are the same kind of naming cleanup and are unrelated. A test should confirm the exported row is byte-for-byte identical before and after the rename, with Title and Body still encrypted and then escaped.